The splash screen reads the loaded app-open ad from a static field on an unclearly named helper, `t0_2.G`, that lives under the fragment package. That makes the ad's lifecycle hard to follow. The ad should be read from, and cleared in, one obvious place tied to the ads code.

Right now `showLoadingAd` in `SplashFragment` reads `t0_2.G`. It shows the ad if one is there and lets `InterstitialFallbackCallback` continue the screen flow. The same field is written in `AppOpenLoadCallback.onAdLoaded` and nulled in both fallback callbacks on dismissal. `t0_2` is a grab-bag. Other classes also use it for lifecycle scope, lazy view-model owners and click re-enabling. So the ad state has no clear owner. The natural home is the load callback itself, because it produces the ad. I'm giving it a public static `appOpenAd` and pointing the splash read, the load write and both dismiss resets at it. The other `t0_2` calls get direct equivalents, from the libraries or, for click re-enabling, `ClickEventsKt.enableClick`, so the import can go everywhere.

Behaviour should stay the same. `showLoadingAd` keeps its null check: with no ad it moves on at once. When the ad closes, the field is cleared so a later call can't show the same ad again. Before dropping `t0_2` I still need to look for other readers or writers of `G` in the files I'm not touching. A test should check two things. First, a loaded ad is shown and the field is null after dismissal. Second, with no loaded ad the splash proceeds immediately.